A link into the app that names a section, carrying a remote_id and a section_title in its parameters, currently just goes to the app's start. The section the link points at never opens. Opening such a link should put the user on their home with the named section opened over it, and the section should carry the title the link gives. This matters because shared links to topics are supposed to land people on that topic. The behaviour needs a test that pins it down, and that test must not leave settings behind that affect later tests.

Today BranchLaunchActivity's open reads only the login-link email and token from the session params. If both are present it signs in through AccountLoginActivity. Anything else goes to LaunchActivity, so a section link is treated as a plain launch. The activity needs to recognise a link that carries a remote_id and send the user to HomeCarouselActivity with that section to open. It should also register the section with the user under the link's section_title, so the section screen is titled by the link rather than by whatever the server reports later. A signed-out user should still end up at the start.

For the test I want the real path. I sign in the seed reader and call onLoginComplete on FlipboardManager, then open a link built on Branch.LINK_BASE with remote_id=topic/birdwatching and section_title=Birdwatching. The started intent should target HomeCarouselActivity. I then build the home from that intent and take its next started activity, which should be a SectionActivity. I build that too and assert that its section's remote id is topic/birdwatching and that its toolbar title is "Birdwatching". That checks the routing, the handoff through home, and the title the link supplies, with no mocking of the carousel.

There is a side issue in configuredMinimumVersionAboveTheAppsTurnsLinksOff. It writes pref_key_config_string_enable_branch_sdk_min_app_version into the shared preferences and never clears it. The preferences outlive a test, and a later test may find config.json unchanged and so keep the stale "4.4" value. That would turn the Branch SDK off under it. So that test should remove the key at its end. LaunchActivityTest is also getting a fresh-install reset for the same reason, so probably more state leakage like this is worth watching for.